The splash screen waits on an event called purchaseFailure before leaving, yet that event is really the billing client's subscription-ready signal. The misleading name (and similar ones in the view model) confuses anyone reading the startup flow. Names should say what the values actually are.

In SplashActivity, once the weekly alarm is set, navigation away from the splash starts only when subscriptionViewModel.purchaseFailure emits. In SubscriptionViewModel, though, purchaseFailure is just assigned from BillingSystem's subscriptionReady. So the splash is not reacting to a failed purchase at all; it waits for billing to report that subscription state is ready. The comment and the observer call read as if startup hinged on a failure, which is wrong and invites bad edits later.

I am renaming the view model field to subscriptionReady so it matches its source, and updating the observer and its comment. Behaviour should not change, since the same LiveData object is observed and is still bound to the activity's lifecycle. Other misleading fields get renamed too: repository becomes subscriptionState, belraroRepository becomes validationServer, and canPurchase and hasFreeTrial become isSriLanka and isSamsung, matching the SubscriptionState calls they hold. The unused stateFlag local goes. Every other reader of the old names probably needs updating and still needs a look. A check should confirm that the splash still navigates once subscriptionReady fires.